The shared-element transition code in the base search listings activity checks layout manager positions against a bare -1. The framework already defines a named "no position" value for this. The checks should say what they mean so the code is easier to read and keep correct. Behaviour must stay exactly the same.

Three checks compare an item position to a literal -1: the vertical list's position lookup, the later guard before finding the view, and the horizontal list's guard on findFirstCompletelyVisibleItemPosition. These methods report "nothing found" with RecyclerView.NO_POSITION, which is -1. The code is correct today, but the bare number hides intent, and a reader has to know the convention. I will compare against RecyclerView.NO_POSITION instead. Because the constant equals -1, no branch changes. In the vertical path, a missing position still triggers the fallback to findFirstVisibleItemPosition inside the try block, and the later guard still skips the view lookup for a missing position.

I am not adding a helper or wrapping the layout managers, since three plain comparisons do not call for one. RecyclerView is probably already imported, because the layout managers are in use, but I should confirm that so the file still compiles. Nothing else needs to change. A test would only confirm that the transition behaviour is the same, for instance that the horizontal path skips image lookup when no item is fully visible.